Flip to silence in the in-call service is wired with the wrong gate. Its legacy adapter is handed the call log filter, so it does not follow the flip-to-silence setting and flag. Separately, the message-based blocking service never receives a background executor. Both services should get the dependencies they actually need.

In the injector that builds the LegacyInCallServicePeer, the FlipToSilenceLegacyAdapter takes a context, a log sink and a GatedFeature. Today that GatedFeature comes from createCallLogFilter(). That is the same kind of gate the peer already receives as callLogFilter, so flip to silence is governed by the call log's gating and not by its own. The component probably already offers a flipToSilenceFeature() binding. The settings fragment bindings build that gate from the flip-to-silence settings store and the "enable_flip_to_silence" flag, which defaults to true. I will pass that binding instead, so the service and the settings screen read the same switch. I will not construct a new GatedFeature inline, which would duplicate that wiring. The peer's own callLogFilter stays as it is.

For MessageBasedBlockingService, injectService sets the callback executor, blocking manager, verifier and bubble controller, but not backgroundExecutor. I will set it from the component's backgroundExecutor(), which the component already uses elsewhere. I still need to check that the service declares that field. A test should check two things: that the adapter's gate reflects the flip-to-silence flag and setting, and that injecting the blocking service leaves backgroundExecutor non-null.